The abstract download task base class no longer matches the code built on it. Its constructor expects a different listener type than the one the HTTP task passes, and it still refers to the old download record type while the rest of the module and the task factory have moved to the database record type. It also declares a set of operations the dispatcher no longer calls. As a result the module does not build. The base class should describe the operations the dispatcher actually uses, so that the HTTP and BT tasks can implement it again.

Today `DownloadTask` takes an `IndexProbe` as its listener. It declares abstract `downloadInfo`, `downloadThread`, `url` and `filePath` properties, plus `start(isRetry)`, `pause`, `resume`, `cancel` and `release`, with `downloadInfo` and `downloadThread` typed as `DownloadInfo` and `DownloadQueue`. `HttpDownloadTaskImpl` passes a `ResultCallback` and holds a `DbDownloadInfo`, and `TaskFactory` also works with `DbDownloadInfo`, `ResultCallback` and `BtTaskBase`. The base class is simply behind both of them.

I want to switch the base class to `ResultCallback` and `DbDownloadInfo` and declare the members the dispatcher drives. Those are accessors for the stored record, the `app.download2.DownloadTask` info object, the download type and the status, along with `start`, `pause`, `pending`, `forceInterrupt` and a suspending `delete(deleteFile)`. I am making them getter functions rather than abstract properties because `HttpDownloadTaskImpl` keeps its record in a private `downloadInfo` val. A public abstract property with that name would clash with it. The info type has to be fully qualified, since it shares this class's simple name. `url` becomes an open property that defaults to the stored record's `downloadUrl.url`, which is where `HttpDownloadTaskImpl` already reads it from. The scope call moves to `DownloadScopes.INSTANCE.runScope`, probably because that holder is now exposed as a Java-style singleton, though I still need to check that.

`updateDownloadInfo` keeps its guard. It does nothing until `lastSpeedTime` has been stamped, and only the parameter type changes. `saveDownloadInfo` still launches the insert and returns before the row is stored. `BtTaskBase` and every caller of the removed `resume`, `cancel`, `release` and `filePath` still need a look. Tests should pin down three things: an update before the timestamps are reset neither saves nor accumulates time, `url` follows the record's URL, and a save eventually lands through the DAO.